Several call sites in the UI lambdas use unclear method names, such as showHint, get, tooltip and show, for what are really the Compose SnackbarHost, stringResource, PlainTooltip and TabRow calls. The names should say what each call renders, so the code is readable and consistent.

In ContentWrapperLambda, the first branch takes the SnackbarHostState out of item and passes it to SnackbarHostKt.showHint. The difficulty branch gets its label through StringResources_androidKt.get and hands it to TextKt.Text. Neither name says what the call does. The first one hosts snackbars, and the second resolves a string resource in the current composition, as the existing comment says. I am renaming the callees to SnackbarHost and stringResource. The arguments, the changed flags of 6 and the composer stay exactly as they are, so behaviour should not change. I prefer this to adding wrapper aliases, because aliases would leave two names for one call.

The declarations have to be renamed with the call sites. The same pass covers tooltip becoming PlainTooltip in ItemListLambda and show becoming TabRow in ComposableContentLambda. Other callers of the old names probably exist and still need a search. A build plus a quick UI check should confirm the following: the snackbar host still appears, the difficulty tabs still show their localized labels, and the selected tab still follows the Difficulty ordinal.